The hot-smile list uses a field called `loadFlag` to decide whether more pages can be requested. The name does not say what it means, so readers misread the load-more logic. It should be renamed so that its meaning, "more pages remain", is obvious. Behavior must not change.

Today `loadFlag` on `HotSmileActivity` does two jobs. `HotSmileScrollListener.onScroll` skips a load-more unless the flag is set or the app is both offline and connected. It also clears the flag before starting `HotSmileLoadMoreTask`, so a second scroll event does not start another load. In the handler, case 1 sets the flag true when `items` is non-empty and false otherwise. Case 2 sets it true again only when `pageIndex` from `smileLoader.getPosition()` is not 0. Read together, the flag means "another page may be fetched", and `hasMore` says that plainly.

This is a pure rename. I am not splitting it into separate "more pages" and "loading in progress" flags, even though the scroll listener's clear-before-load hints at that split. That split would change control flow.

Every reference has to move together: the field, both handler cases, the scroll check and the reset, plus the comments that name it. A search for any remaining `loadFlag` use elsewhere is still needed. A test should pin down that paging behaves exactly as before. An empty first page, or a position of 0 after a merge, must still stop further requests.